The more-apps list can still show this app. When the list holds several consecutive entries for our own package, only every other one is filtered out. That inflates the more-apps count and offers users the app they are already using. The action handler also has to keep compiling against the reworked game interface, the renamed social-link helpers and the more-apps host, which now takes a short source tag.

In the branch that counts other apps, the handler loops over `apps` with an index and calls `apps.remove(i)` when the package matches `packageWithoutApp`. Removing shifts the next element into slot `i`. The loop then increments past it, so a second adjacent match survives and is counted in `numMoreApps`. The simplest fix keeps the loop as it is and decrements the index on removal with `apps.remove(i--)`, so the same slot is checked again. Iterating backwards or using an iterator would also work, but that is a bigger rewrite than this needs. A test should feed a list with two or three adjacent matching entries, plus matches at the start and end, and check that none remain and that the count is right.

The rest is alignment with changes elsewhere. The interface entry point is now `create` (PlayScreen calls `config.create`). The MoreApps helpers become `openCompanyFacebook` and `openCompanyTwitter`. BaseMoreAppsHost now takes just "xylophone" as its source tag, so it probably builds the referrer query itself. I still need to check that.